The Home activity is hard to read because of leftover names and bare numbers. Dialogs are opened with literal ids such as 1 and 30, so it takes a trip to the dialog builder to learn which dialog is meant. Several locals and parameters have names like arg0, v, EditSettingsActivity, mCategories (a local with a field-style prefix) and arrayBound1, which hide what they hold. The code should say what it means: dialog ids should read as the dialog they open, and variables should be named for their contents. Behaviour must stay exactly the same.

Home opens dialogs with showDialog(1) when the refresh finds no network and showDialog(30) when some topics are unavailable. The ids are then passed through onCreateDialog to DialogUtils.BuildDialog. Nothing at the call site says which dialog a number stands for, and a typo would still compile. The same kind of noise shows up in local names. onServiceDisconnected takes arg0. onCreateDialog takes v. checkAndCreateTopics stores its list in mCategories, which looks like a field and holds topics, not categories. editAction uses an Intent named EditSettingsActivity, which reads like a class name. The article loop bounds itself with arrayBound1, which is really the number of stories to take.

For the dialogs, I refer to named constants held in DialogUtils: NO_NETWORK_DIALOG for id 1 and HOME_TOPICS_DIALOG for id 30. Those constants need to exist in DialogUtils with exactly the old values, and BuildDialog has to keep switching on the same numbers, so I still need to check that class. I could define the constants locally in Home, but that would split the id space across activities. Details uses id 29 through PDF_DIALOG and the shared id 1 through NO_NETWORK_DIALOG, so keeping every id next to the builder gives one source of truth.

The renames are purely local. topics replaces mCategories, intent replaces EditSettingsActivity, name replaces arg0, id replaces v, and storyCount replaces arrayBound1. storyCount is still Math.min(story.count, max), and the loop still runs from startIndex while i is less than startIndex plus that count. I check that none of the new names shadows a field Home actually uses in those scopes. The parameter renames in the override methods do not affect overriding. Legal's onCreateDialog gets the same parameter rename so the two activities stay alike.

There is no logic change, so a test should pin that down. It should confirm that HOME_TOPICS_DIALOG equals 30 and NO_NETWORK_DIALOG equals 1. It should check that the no-network path still brings up the no-network dialog and that unavailable topics still show the topics dialog. The article loop should still take at most the configured number of stories starting at the section header.